The test class comments refer to numbered "Jobs" (for example "Jobs 3 and 4" and "Job 3" in the Home tests). Those numbers mean nothing to someone reading the tests. Each comment should say plainly what the class covers, without the numbering, so the descriptions stay meaningful to any reader.

The KDoc above HomeTest opens with "Jobs 3 and 4:" and the one above HomeOnPhoneTest opens with "Job 3 on a device that is not a TV". The numbers point to some outside list that the tests do not define, so a reader cannot tell what they mean. The rest of each comment already describes the class well: Home's lists by tab, page and video category, the filter and collections, and the notice that shows once on a non-TV device. I keep that text and only drop the prefix. For HomeOnPhoneTest, removing "Job 3" would leave no subject, so I put "Home" in its place.

The other test classes get the same edit so the numbering disappears everywhere at once: DetailTest, SearchTest, ListsTest, SettingsTest and AppUpdateTest. I should probably search the project for any remaining "Job" references too. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged.